SignInActivity no longer builds against the reworked shared helpers. Account, Price, PersistData, DeepLinkController and JallaTorAPI now expose their values differently, and the account refresh after sign-up has a new entry point. The old accessor calls in the sign-in screen no longer resolve. The screen should build again and behave exactly as before: the same tracking parameters, the same email-verification rule, the same registration events, the same welcome toast, and the same post-login forwarding. Sign-in is the main entry into the app, so it must not change behaviour while it is moved onto the new helper surface.

The activity reaches into several shared classes. It reads the pending deep link for the "deeplink" tracking parameter. It reads flags and strings from PersistData: the enforce-password key, the notification message id, and the stored login forward page and order id. It asks Price whether client Facebook events are disabled, and it reads the base id and first name from Account. It also calls collectCartId through JallaTorAPI's instance getter, and it refreshes the account after sign-up with updateInfoFromServer(null, true). Those helpers have moved to a property-style, Kotlin-friendly surface. The same migration appears in AutoLoginCallback, SignupFragment and CancelOrderListenerManager, so these calls are now stale.

I want to keep this mechanical and avoid any change to behaviour. Where a getter has become a property, I read the property: Account.baseId, Account.accountFirstName and Price.isClientFacebookEventDisable. Preference reads go through PersistData.instance().prefs with the same keys and defaults as before. The deep-link parameter uses getDeepLinkUrl(), and collectCartId is called on JallaTorAPI directly. I could add compatibility shims on the helpers so this file stays as it is. I'm not doing that, because the sibling files are already being moved onto the new names. Shims would leave two ways to reach the same data.

The sign-up refresh needs the most care. The old call passed true as a second argument, and the new requestUpdate(null) takes no flag. I still need to check that requestUpdate does the same forced server refresh. If it doesn't, onSignUp would quietly stop pulling fresh account info. Nullability is the other thing to watch. A getString on the prefs object probably returns a nullable String. loginForwardPage and loginOrderId are compared with isEmpty(), so I need to confirm their declared types still accept the result. Otherwise I need an elvis fallback to keep the "" default meaningful. Account.getEmail() is still used in jumpAfterLogin, and I leave it alone unless it has also moved.

The conditions themselves stay as they are. The deeplink parameter is added only when a URL exists. deeplink_referral is always sent as an empty string. A stored enforce-password flag returns false before the email_verification_switch toggle is consulted. The Facebook registration event is skipped when Price disables it, but AttributionFacade.trackRegistration always fires with the base id and login type. The welcome toast still branches on whether a first name is present. Beyond this file, other callers of the old accessors probably exist and still need a look, but the other files in this migration cover those.

Tests should pin down getAdditionalTrackParams in both cases, with and without a pending deep link. They should check that isEmailVerificationEnabled returns false when key_enforce_password_login is true, whatever the toggle says. They should check that trackLoginRegistration skips only the Facebook event when it is disabled and always reports attribution with the base id. Finally, jumpAfterLogin should fall back to the persisted forward page and order id only when the in-memory values are empty.